The withdraw manager still depends on two things the SDK is retiring: the old LogUtils logging helper and the account module's ToUserManager. While either is referenced, this class keeps both alive and blocks their removal. Its logging should move to the SDK's current logging helper, matching the ad wrappers and Umeng analytics classes. Its public getToUserInfo(PayloadCallback) call should keep the same signature and keep answering through the caller's PayloadCallback, but get its data from the withdraw module's own cash balance query rather than from the account module.

Right now every public entry point of this WithdrawManager logs through LogUtils.d with the "ToSdk" tag, TAG and the method name. That covers showWithdrawPage, getRedPacketBalance, showCardReward, getCardBalance, getRedPacketReward and getToUserInfo. The refusal branch in showCardReward logs "card reward is not available" with only the tag and the message. getToUserInfo does nothing itself. It hands the PayloadCallback to ToUserManager.getInstance().getToUserInfo, so this class has to import app.sdk.account.ToUserManager.

The ad wrappers, EventBuilder and UmengAgent are moving from LogUtils to AppLog in com.to.base.common, keeping the same argument order. This class needs the same move, or it will be the one left holding LogUtils. I am switching it to AppLog.d with the same arguments, so tags and message text stay as they are. The refusal log keeps its two-argument form. The ToUserManager dependency goes for a similar reason: this module should not reach into the account package for what is really withdraw data.

For getToUserInfo I am forwarding the listener to queryCashBalance on the withdraw package's own manager. That one is also named WithdrawManager, in app.withdraw rather than app.withdraw.callback. It clashes with this class's simple name, so I call it with its fully qualified name instead of importing it. An import would clash with the class declared in this file and fail to compile. I am not copying the lookup into this class or calling ServerApi here. Routing through the shared entry point keeps one place that fetches the balance, and getToUserInfo stays a one-line delegate.

I still need to check that queryCashBalance accepts a PayloadCallback and fills it the way callers of getToUserInfo expect. The method passes the listener along unchecked, so I also need to see what queryCashBalance does with a null listener. The old path may have tolerated null and the new one may not. Nothing else in this class changes. The pending static fields in showWithdrawPage and the early return in showCardReward, which leaves pendingListener untouched, keep their behaviour. Other callers of ToUserManager and LogUtils elsewhere in the SDK still need the same treatment before either can be deleted.

A test should pin down that getToUserInfo calls queryCashBalance on the app.withdraw manager with the same listener instance, and that it no longer touches ToUserManager. It should also check that the showCardReward refusal path still calls onError with "card reward is not available" when a listener is present and the reward is unavailable. A compile check that nothing in this file still refers to LogUtils or ToUserManager covers the rest.